AppMain no longer compiles against the rest of the app. BackHandler now lives in a different package. UserInfo's height and weight are numeric, not strings. ViewPagerAdapter now takes the context first and the ad list second. AppMain needs to follow these changes so it builds. The profile-completeness check should still treat a missing height or weight as incomplete.

AppMain imports BackHandler from net.velsaro.app.helper, but the class has moved to net.velsaro.app.common, so the import has to point there. The profile-completeness check ends by calling isEmpty() on userInfo.getHeight() and getWeight(). Those getters now return numbers, so isEmpty() is no longer available. The ad-loading code in the handler builds a ViewPagerAdapter with (temp, activity), but the constructor now expects the activity first and the list second.

For height and weight, I'll treat 0 as "not set," because a numeric field has no empty string. This probably matches the default value an unset number gets. Negative values would slip through, but the old string check didn't reject bad input either, so I'm leaving that alone. The adapter call only swaps argument order, and the ad list is still used only when it is non-null and non-empty.

A test should show that the check returns false when height or weight is 0 and true when every field is filled in. Every other caller of these getters and of the adapter still needs a look.